The Robolectric tests each carry their own copies of the same helpers. There are several view-text collectors: a private one in StartTest, and others reached through package-level support classes such as PlaySupport and MeSupport. There are also several callback holders that wait for an Api answer, and ways to catch the next started activity. The copies drift apart and make each new test harder to write. The tests should draw these on-screen-text, Api-answer and started-screen helpers from the shared test support class. Test behaviour should stay the same.

Right now the player VOD test uses PlaySupport.texts to gather the strings under a view. It uses that to wait for the quiz dialog with a given question, to check the answer choices, and to see the third lesson and the posted question appear in the player's decor view. It also uses PlaySupport.Result with its await() to pull the CourseDetail from CourseApi.getCourseDetail. QuestionTest does the same kind of work through MeSupport: texts, Result, started, and signIn/signOut. StartTest keeps a private recursive texts walker over TextView and ViewGroup. This is three homes for one idea, and each copy has to be read to learn how it treats failures.

I am putting one version of each into TestSupport, which already holds the backend, await and dialogViews. texts(View) returns a List<String>. Result<T> extends RequestCallback<T>, records either data or the failure's code and message, and returns false from onIntercept. Its await() waits on done and throws an AssertionError naming the code and message when no data came. That is clearer than a bare null later in the test. call(...) wraps the make-a-Result-then-await pattern, and started(...) follows the next activity the app started. I considered making the package helpers delegate to TestSupport, but that keeps extra layers for no gain, so callers switch directly. Sign-in moves to SignIn in the app package, which is probably its natural owner.

In this file the change is mechanical. Every PlaySupport.texts call becomes TestSupport.texts. The CourseDetail holder becomes TestSupport.Result<CourseDetail>, and its await().getCourse_info() call stays the same. The TextView and ArrayList imports are no longer used here and go away. One edge case: Result.await() now fails when data is null. That holds for getCourseDetail, which must return data for the learn-status assertion to make sense anyway. I should check whether PlaySupport has other users before deleting it; whatever else it offers, such as pick or session setup, still needs a look.

StartTest drops its private walker and the View, ViewGroup, TextView and ArrayList imports. QuestionTest moves to TestSupport.call, TestSupport.started and SignIn. The tests themselves are the check: the quiz, toast, learn-status and privacy-dialog assertions must pass unchanged, which shows the shared texts walks the view tree the same way and Result delivers the same data.